While a sync is running, tapping the company that is currently syncing should still log it in. The list's fallback match still reads the company-code field, but company records now keep that code in `userName`. The check should match on the current field.

In the item click handler, when a sync service is running (one of the checks looks for `SyncServiceWifi`), the adapter first compares the entity's `syncId` with `fragment.preferences.getSyncId()`. If that fails, it compares `companyCode`. If neither matches, it shows the "Please wait, Sync is running" toast. `CompanyEntity` is moving to new field names. `CompanyListFragment` now puts the code it parses from `arrCompany[1]` into `userName`, `token` replaces `shortCode`, and the DAO treats RKSYNC FIELD01 as the user/GUID/code column. So the second branch has to read `userName`, or it no longer compiles or no longer matches the stored code.

I keep the same shape: a null check, then `equalsIgnoreCase`, then `loginCompany` on a match. I don't add a `companyCode` alias on the entity, because that would leave two names for one column. Other places that still read `companyCode`, `shortCode`, `statusText` or `yearCount` probably need the same rename, and I still need to look for them.

A test should cover three cases while a sync service is running. A company with a null `syncId` whose `userName` equals the preference sync id, ignoring case, should log in. A company whose `userName` is null or different should get the toast. A company whose `syncId` matches should still log in through the first branch.